On a phone, the home screen's tab bar (activity, popular, profile) can grow far taller than it should. When the phone gives each tab indicator a full-height, equally weighted slot, the bar swallows space and leaves the tab content cramped. The bar should stay at a fixed 56dp height however its indicators are laid out, so the lists beneath keep most of the screen.

My guess is that the bar's height comes from its indicators. When a phone's TabWidget places each indicator with a match_parent height and weight 1, the indicator probably stretches, and the bar stretches with it. That would squeeze android.R.id.tabcontent. The robolectric setup probably attaches indicators differently from a real device, which would explain why the existing HomeTest never caught this. I still need to check the home layout and the indicator layouts. Making each indicator a fixed height is fragile: a match_parent child would still try to fill whatever the bar gets. So I would give the bar itself a fixed 56dp height and let the indicators fill that space, rather than relying on wrap_content in the TabWidget.

For the test, I want to reproduce the phone's behaviour directly. For each tab from Screens.tab, I detach the indicator view and re-add it to the bar with LinearLayout.LayoutParams(0, MATCH_PARENT, 1). Then I measure and lay out the decor view at an exact 480 by 800 px. The test should check that the bar's height equals 56 times the display density, rounded, and that the tab content gets more than 400 px. Checking the content as well covers the case where the bar is the right height but the content still loses space.